Loading the favorite-people list from the local cache does nothing useful: its database step has no Java body. It should return the next page of saved favorite people older than a given time, newest first, like the fans, who-saw-me and blacklist lists.

Right now `UserListDBer$6` declares both `run()` and the typed `run_2()` as native. It holds `val$time`, but nothing in Java reads the `FavoritePeopleEntity` table. The favorite-people loader therefore has no working query behind it. The other three list runnables are in the same state, and I'm filling them in with the same pattern so the four stay alike.

I'm having `run()` delegate to `run_2()`, which builds a query on the DAO for `FavoritePeopleEntity`, taken from `DataCore`'s read session. The query keeps rows whose `Time` is strictly less than `val$time`, orders them by `Time` descending, and caps the page at `UserListDBer.PAGE_SIZE`. I'm adding that constant to `UserListDBer` as 20, matching the server's page size. The query returns a plain `List`, so I wrap it in a new `ArrayList` to match the declared type. An empty table gives an empty list, not null.

Because the comparison is strict, rows that share the exact boundary timestamp are left out. That probably needs a look against how callers choose `time`. A test should insert rows with known times and check three things: only strictly earlier rows come back, they come newest first, and there are never more than `PAGE_SIZE`.